The per-frame scroll speed calculation in the infinite scrolling background is cluttered with redundant parentheses and an unneeded float cast, which makes the formula hard to read against the comment above it. Tidy it so it reads plainly while producing exactly the same scroll speed.

Right now the speed is computed as SHEIGHT divided by (25f over GAME_SPEED times level), multiplied by deltaTime, then divided by roadImg's height cast to float. The result feeds screenBackground.scroll as a negative vertical offset. The extra wrapping parentheses add nothing: division and multiplication are left-associative, so evaluation already runs as ((SHEIGHT / X) * deltaTime) / height. The cast is also redundant. The 25f literal makes the inner quotient a float, so everything after it is float arithmetic, and the final division by the texture height is float division whatever that getter returns.

I'll keep the operand order exactly as it is, rather than reordering into something like SHEIGHT * GAME_SPEED * level * deltaTime / (25f * height). That algebraically equal form could change float rounding slightly and would move away from how the comment describes the formula. Dropping only parentheses and the cast leaves the same operations in the same order, so the value is identical, about 0.0135 in the example from the comment. A check should confirm that speed matches the old expression for representative levels and delta values.